On the homepage, tapping Content Library opens the student content library without saying which batch it is for. The library then does not show the batch's material, so the videos tab stays empty. The library should open on the student's current batch, or on their first batch if none is chosen.

Right now the llContentLibrary click handler starts StudentContentLibraryActivity with a bare Intent. Its sibling buttons do the same. The library probably needs a batch to load folders and videos, so it has nothing to show. Other screens already pass the batch as a "batchID" extra, for example the quiz instructions launched from the quizzes fragment. I'll pass the same key so the library can read it the way those screens do. The value comes from Prefs "current_batch_id". If that is empty, I fall back to the first entry in practiceViewModel.userBatchesResult(). If batches haven't loaded yet, it ends up as an empty string rather than null. The other homepage buttons stay as they are.

A test should sign in and open the homepage. It should let the batches load, then tap llContentLibrary. It should check that the started intent carries "batch-jee-morning" as batchID. Then it should follow into the library, switch the pager to the videos tab, and expect the seeded folder ("Physics Lectures") to appear.